The geometry constants in GameModel carry names that don't match what they mean. The playing field's x and z extent is called `screenSize`, and the box in front of each goal is called `panelSize`. That makes Agent's positioning and AI logic hard to read: turn lines, row bands and the lane checks all look like they are measured against a screen or a UI panel rather than the pitch and penalty area. Rename these shared fields, and the related goal and shot-target tables, to football terms. Every caller should read naturally, and game behaviour must not change at all.

Agent leans heavily on two static arrays from GameModel. One is the field extent, currently `screenSize` (10200 by 15400). The other is the box derived from it, currently `panelSize` (11/20 of the width and 3/20 of the length). They appear in several places. The constructor uses them to compute `row` and the initial `turnLine`. `placeAt` uses the one-sixth and five-sixths bands. The kind-2 state 3 trigger checks the x lane and redraws the turn line. `updateMovement` clamps to the lane edges. `updateAi` and the later update code recompute `row`. The ownerSide/aggression check tests whether the agent is inside the box near the far end. None of that involves a screen or a panel. The names just make the football logic opaque.

The fix is a pure rename. The field becomes `pitchSize` and the box becomes `penaltyArea`. GameModel defines both, so the rename starts there. Its private tables are renamed along the same lines, to `kickOffSpots`, `freeKickArea` and `wideTargets`, and the shared `hitbox` becomes `goalSize`. OpponentBrain and Hero reference `sideTable`, which becomes `shotTargets`. I could add aliases and leave the old names in place, but two names for one array would keep the confusion alive. A clean rename is better. The compiler will flag every missed reference, because these are static fields.

In Agent, every expression must stay arithmetically identical. That includes the integer divisions by 6, 20 and 40, the `* 5 / 6` band, and the `randomInt(penaltyArea[1] / 2)` jitter. I have to be careful not to "tidy" anything while I'm in there. The two turn-line formulas look similar but differ. The constructor adds `pitchSize[1] / 20` on side 1 and subtracts `pitchSize[1] / 40` on the other side. The state 3 redraw subtracts `pitchSize[1] / 40` after choosing either branch. I'll leave both as they are, since changing either would shift AI behaviour. The comment warning that the height must be at least 6 refers to the array by name, so it needs the new name too. Otherwise it will point at something that no longer exists.

The edge cases all carry over unchanged. The row computation still divides by `pitchSize[1] / 6`, so the divide-by-zero note still holds. The lane bounds are still `(pitchSize[0] - penaltyArea[0]) / 2` on the left and `pitchSize[0]` minus that on the right. The `>=` and `<=` comparisons in the aggression check stay inclusive, and the strict comparisons in state 3 and `updateMovement` stay strict. In the stuck branch, the x half-pitch test still picks `actionType` 2 below the midline and 1 otherwise.

Beyond GameModel, OpponentBrain and Hero, other classes probably reference the old names as well. I'll do a project-wide search for `screenSize`, `panelSize`, `hitbox` and `sideTable` to catch them. I'll also search for any comments or docs that mention them in prose, like the "hitbox span" comment in OpponentBrain.

Since no behaviour should change, a useful test pins the derived numbers. `penaltyArea` should equal {5610, 2310} for a {10200, 15400} pitch, matching the comment in GameModel. The test should also check that `row` for a given z matches `z / 2566`, and that the lane bounds come out at 2295 and 7905. A deterministic simulation run with a fixed random seed should give identical agent trajectories before and after the rename. That confirms nothing beyond the identifiers moved.